Several names in the reader do not match what they hold, which makes the code hard to follow and easy to break. The reading-position message carries the auto-scroll speed under a "font size" name. The reader tracks the current juz in a field called `lastAyah`. The header provider's surah and juz title methods return each other's text. The query helper's parameters are named after surah and asbab when they mean transliteration and surah mode. Every name should say what it carries, with nothing visible changing for users.

In `ReaderFragment`, the "sF1I" handler passes `position.getFontSize()` to `layoutManager.setScrollSpeed`. `AlQuranActivity` fills that field from `prefs.getScrollSpeed()` or from an adjusted speed, so it is a speed, not a font size. In the scroll listener, `lastAyah` and the local `ayah` both hold `state.getJuzNumber()`. In `createTextSource`, `getJuzTitle` returns `formatSurahLabel(...)` and `getSurahTitle` returns `getJuzLabel()`, so each name points at the other's text.

I'll rename `fontSize` to `scrollSpeed` in `ReadingPosition`, along with its getter and setter, and update the three setter calls in the activity. I'll rename `lastAyah` and `ayah` to `lastJuz` and `juz`. For the titles, I'll swap the two method bodies in the provider rather than rename the interface methods. That keeps `SectionHeaderProvider` as it is, but every call in `SectionHeaderDecoration` must then switch to the other method so each TextView shows the same text as now. Any other `SectionHeaderProvider` implementations probably need a look as well. In `QuranQueries.getAyatList`, I'll rename `targetSurah`, `isSurah` and `isAsbab` to `targetLatin`, `showLatin` and `surahMode`, and fix their comments to match.

Behaviour should not change. A test should pin down three things. Each header view shows the same label as before for a given position. The scroll speed set on the layout manager equals the value from prefs. The "bX5T" event fires only when the surah or juz changes, and carries the juz in surah mode and the surah otherwise.